Error dialogs in the bids-processing screen, and in several other screens, build their message by calling a helper that needs a Context. They also reach the base activity through a property-style accessor. Both call styles no longer match how the shared classes expose these members. The screens should show the same error message through the members as those classes now provide them, so the code keeps compiling and the dialogs keep working.

In ProcessBidsFragment's error branches for fetching bids and updating the FAAB bid, the code calls baseActivity!! to open showMsgDialogWithRetry or showMsgDialog. It passes response.data?.getErrorMessage(requireContext()) as the message. The shared base fragment and the DataOrError wrapper probably now expose an explicit getBaseActivity() function and a plain errorMessage property that needs no Context. So these call sites need to follow that shape. Other fragments and activities are being moved the same way, and adapter accessors are being switched to getter calls alongside.

The fix is to switch to getBaseActivity()!! and to response.data?.errorMessage, keeping the retry tags, titles and cancel flag as they are. data can be null, so the safe call stays, and a null message should still reach the dialog as before. One thing still needs a look: whether errorMessage resolves strings to the same text that the Context-based helper produced. A test should check that the error branches show the expected message.